The points-mall gift list has several problems. After paging, the list the adapter is showing is changed while it is being shown. A page that comes back without a course list can crash the load. When an exchange succeeds after the row has been scrolled and reused for another gift, the "exchanged" look is applied to that other gift's button. The background executor is also never stopped when the fragment goes away. Paging should be robust, exchange results should only change the row that still shows the exchanged gift, and the executor should be released with the fragment.

Today onLoadMore parses a page with Parser.parsePointsMallGifts and only checks that the returned PointsList is non-null. For pages after the first, it calls addAll on mList.mCourseList directly. The comment in onLoadComplete says the adapter holds that same list object, so appended items show up after notifyDataSetChanged. That means the list is changed in place, probably off the main thread, while the adapter may be reading it for a layout pass. That is the classic way a ListView ends up out of sync with its adapter's count. Also, if the parsed list comes back with a null mCourseList, the addAll call or the later size() call fails.

I want the loader never to touch the list the adapter currently holds. For later pages I copy mList.mCourseList into a new ArrayList, append the new page and assign the result back to mList.mCourseList. onLoadComplete already calls mAdapter.setData(mList.mCourseList) before notifyDataSetChanged, so the adapter switches to the merged list at the right moment on the UI side. That comment needs rewording, because it no longer holds the same object. A copy per page costs little at these sizes. Wrapping adapter reads in locks would be far more invasive. I also widen the guard to require list.mCourseList to be non-null, so a malformed page simply loads nothing.

The exchange callback captures the final course parameter and mutates mBtnExchange on the ViewHolder. Rows are recycled, so by the time the network result arrives, that holder may be bound to a different CoursePoints. I record the bound course in a new holder field at the start of setContentByCourse. In case 0, I always set course.giftStatus = 1 so the data stays correct. I only restyle the button text, background and clickable state when the holder's current course is still that course. If the row was recycled, the next bind reads giftStatus through setContentUi, which presumably renders the exchanged state, though I should confirm that. The dialog is still shown regardless. The other result cases, such as 502, don't touch the button in the shown lines, so they stay as they are.

For the executor, I add onDestroy calling mExecutor.shutdown() after super. shutdown lets running tasks finish rather than interrupting them, which is fine for loads. Tasks still finishing may then touch a destroyed fragment. That is a wider concern I'm not addressing here. I should also check that nothing submits to mExecutor after onDestroy, since that would throw RejectedExecutionException.

Tests should cover several cases. Loading page 2 after page 1 should leave the adapter's previous list instance unchanged until setData, and the merged list should hold both pages in order. A page whose mCourseList is null should return no items without throwing. An exchange success delivered after the holder is rebound to another course should leave that course's button untouched while the original course's giftStatus becomes 1. Destroying the fragment should shut the executor down.